The item detail screen and several other fragments (category, index, search) no longer build against the current shared response and list/adapter utilities. Each place that shows a toast from a network result reads the message in a way the response type no longer supports. The review list's bind listener and the search tab adapter also fail because their element or binding type can no longer be worked out from context. The app should compile again. Every success and failure toast must still show the server's message, and the favorite checkbox must still revert correctly when a request fails.

Every observer in the item detail fragment handles its LiveData result with `handle(onSuccess, onFailure)`, and every failure branch calls `ToastUtils.showLong(it.msg)`, as do the success branches of the two favorite responses. That covers the add and remove favorite responses, the item, SKU and content responses, and the later load near the bottom. In the favorite failure branches the fragment first detaches the checkbox listener, resets `isChecked`, reattaches `onFavoriteCbCheckChangedListener`, and only then shows the toast. The review list wires its rows through `binding.recyclerLayout.setOnBindViewHolderListener { holder, position, item -> ... }` with no explicit types.

The compile errors cluster around two things. The response wrapper probably no longer exposes `msg` as a Kotlin property, so the message has to be read through its getter, `getMsg()`. The recycler layout's bind listener has probably become generic over the row's view binding, and the lambda alone gives the compiler nothing to infer that type from. The search fragment's `TabLayoutViewpagerAdapter` call hits the same inference problem.

I could restore the old access pattern by adding an extension property named `msg` on the response type, which would leave every call site untouched. It would hide the real accessor behind a second name, though, and could clash if a backing field with that name becomes visible again. So I'll call `getMsg()` directly everywhere. The item detail fragment already depends on that type, and so do the category, index and search fragments. For the generic calls I'll pass the type argument at the call site. That is `LayoutItemReviewListItemBinding` for the review rows, which is probably what the lambda body already treats `holder`'s binding as (still worth a look), and `ArrayList<String>` for the search tab adapter, which matches the keyword strings it hands to `performSearchKeyword`. I'm not changing the utilities to make inference work again, because that would ripple into other callers.

Behaviour should stay exactly the same. The toast still fires in every branch where it did before, and in the favorite failure paths the checkbox reset still happens before the toast, with the listener reattached. If the message can be null, `showLong` receives whatever it received before; that is worth checking, but this change doesn't alter it. The same `it.msg` pattern has to be replaced in `CategoryFragment`, `IndexFragment` and `SearchFragment`, and I should search the rest of the project for any remaining uses.

The first test is a clean build. Beyond that, a test should force a failing add-favorite call and assert that the checkbox goes back to unchecked and the failure message appears. The same should be done for remove-favorite, where the box goes back to checked. It should also check that review rows still bind their media adapters, and that tapping a search tab keyword still runs the search.